The finger-tap test in ShopMoreJobsTest covers only the message and service buttons on the Home and Category tabs. The settings button on the My tab is not checked. Extend the test so that a real tap on that button opens the settings screen, and a tap on its back button leaves it. Then a tap-handling regression on the My tab fails this test.

Today the test starts the app and dismisses the intro. It taps the message and customer-service icons on the Home and Category tabs, and it ends with the Home tab's service tap landing on IdentifyLoginActivity. The `tap(visibleById(...))` helper taps the middle of the view as the screen lays it out. That catches a touch target that is hidden or too small, which a plain `app.click` would miss. The My tab's settings icon, `iv_my_setup`, gets no such check, so a tap problem there would go unnoticed. I'll extend this same test and rename it to cover the My tab and the setting button, rather than write a new test, because the setup already paid for here (first start, intro dismissed) is what is needed.

After the login assertion I go back. Then I select `rl_my` with `app.click`, since switching tabs is not what is under test. I tap `iv_my_setup` and assert that the current activity is MoreSettingActivity. The back arrow, `iv_back`, deserves the same tap check, so I tap it and assert we are no longer on MoreSettingActivity. I assert only that we left the screen, not where we ended up, so the test does not depend on the exact back-stack contents. The test needs the MoreSettingActivity import.